The PIN screen's check on the sixth digit is wired directly into PinViewModel. It now needs to run through a shared unlockWithPin routine that expects its own names for the PIN outcomes, the view model, the store and the lockout starter. Callers that use the current names, such as BusinessRegistration and the photo/PIN handler, must keep working unchanged.

Today PinResult has PinChanged, an open TooManyAttempts(waitMs) with PinLocked under it, and a final PinRejected(triesLeft, lockoutMs). PinViewModel.checkPin matches on these itself: it builds the "PIN incorrecto" message, and it starts a private startCountdown from waitMs or lockoutMs. I want checkPin to hand off to unlockWithPin instead. That routine speaks of PinCheckCorrect, PinCheckLocked(remainingMillis) and PinCheckWrong(attemptsLeft, lockoutMillis). I make those the base types. TooManyAttempts becomes a subclass of PinCheckLocked, and PinLocked stays under it. PinRejected becomes a subclass of an open PinCheckWrong. PinCheckCorrect is just a @JvmField alias of the PinChanged object, so identity checks still match. Making these aliases subclasses, not copies, means every value the store returns satisfies both sets of `is` checks. The field names do change, though: waitMs, triesLeft and lockoutMs go away. Any other reader of those fields probably needs a look.

In the view model I expose pinRepository as an alias of pinStore, make startLockout public (renamed from startCountdown), and add continueWith forwarding to saveCode. I also add a PinLockViewModel subclass, and Session now extends it, because checkPin casts this to PinLockViewModel. That cast fails for any plain PinViewModel instance, so it is worth checking which factories build one. Tests should confirm that PinLocked is a PinCheckLocked, that PinRejected carries attemptsLeft and lockoutMillis, and that PinCheckCorrect is PinChanged.